FixedCodec still delegates its fixed-width int and long conversions to the old common ByteConverter helper. That helper is being retired in favour of the byte conversion utility in the stats package. FixedCodec should use the new utility so there is a single source of byte conversion logic. Its public methods and their results must stay exactly as they are.

FixedCodec is a thin facade. Every method forwards straight to ByteConverter: readFixed64 and bytesToLong go to toLong, readFixed32 and bytesToInt go to toInt, writeFixed32 and int32ToBytes go to fromInt, and writeFixed64 and longToBytes go to fromLong. It holds no logic of its own, so the only coupling to the old helper is the import and those eight call sites. The replacement, stats.ByteCodec, exposes the same four method names with matching signatures, so I only need to swap the import and the class name. I don't want to inline the byte shifting here, because that would leave two copies of the conversion code.

The risk is hidden behaviour drift. I still need to check that ByteCodec uses the same byte order as ByteConverter and handles short or oversized arrays the same way. Tests should round-trip boundary values such as 0, -1, Integer.MIN_VALUE and Long.MAX_VALUE, and assert the exact byte layout. Other callers of ByteConverter probably need the same migration.